On a user's profile, the button that opens their followers list is labelled with the raw constant name "FOLLOWERS". When nobody follows them, the list shows the placeholder "EMPTY_FOLLOWERS". Both should come from the app's string tables (community_followers and community_empty_followers), so users see proper, translatable text. The profile test should check for that text instead of the placeholders.

Right now ProfileScreens builds the followers button with RecommendationType.FOLLOWERS.name, so the label is literally the enum name. The empty followers list shows "EMPTY_FOLLOWERS", which also looks like a key leaking through rather than real text. I want the button to take its label from the string table through StringResourceProvider4(19). The empty-list text also has to resolve its string, and that sits in another file I still need to check. I'm not replacing the enum name with a hard-coded English literal, because that would fix one language and still skip translation. The button keeps invoking the same TaskInvoker2 navigation to the followers list. Only the label changes.

The test in ProfileTest has to follow, since it clicks "FOLLOWERS" and looks for "EMPTY_FOLLOWERS". I'll name the two expected texts once, as followers and none, and use them in both phases: before Ren follows Mika and after. The values "Community fo" and "Community empty fo" look like fragments of the rendered strings. So I need to check that host.click and the texts() containment check accept a fragment and not only an exact text, or the waits will time out. The "Ren Kato" check must still hold. The empty text must also disappear once he follows, which shows the real string tracks the list's state just as the placeholder did.